The trader's enquiry listener set is not thread-safe. If listeners are added or removed while an enquiry reply is being dispatched, for example from another thread or from inside a listener callback, iteration can fail or see inconsistent state. Listeners must still be notified in the order they were added.

Right now DltpTrader keeps its enquiry listeners in a plain LinkedHashSet. That keeps insertion order, which the field comment promises, but it has no synchronization and its iterator is fail-fast. Replies probably arrive on a network or reader thread, while registration probably happens elsewhere. So a concurrent add or remove during notification can throw ConcurrentModificationException or corrupt the set. The class already imports ConcurrentHashMap, which suggests concurrency is expected here. I still need to check where the set is iterated.

I'll swap it for a CopyOnWriteArraySet. It keeps insertion order, so the documented contract holds. Its iterators work on a snapshot, so a listener that unregisters itself mid-callback is fine. The copy-on-write cost doesn't matter, because listeners change rarely and iteration is frequent. Wrapping with Collections.synchronizedSet would force callers to lock while iterating, and a ConcurrentHashMap-backed set would lose the ordering. The field type stays Set, so callers need no change, though the LinkedHashSet import may now be unused. A test should pin down that notification order follows registration order and that removing a listener during notification doesn't throw.